The REST tests for classifying pages, bulk changes and space settings each need to find a page by title, create a page, and read a page's classification or history properties. Without shared helpers in the test base class, every test would repeat the same raw REST calls and JSON parsing.

HostTestBase today offers only `call` and `get`. Those send a request as a given user and hand back a `Reply`. The new REST tests for classify, bulk change, bulk space change and space settings all repeat a few steps. They look up a page id by space and title, and they create a page in a space. They read a content property, such as `classification` or `classificationhistory`, and they check the level name a page carries. I want these as protected static helpers, so the tests read as intent and not as URL building.

`pageId` queries content by spaceKey and title, escapes spaces in the title as %20, and takes the first result's id. `createPage` posts a storage-format page and returns its id. It does no JSON escaping, so titles and bodies must stay free of quotes. `property` always reads as alice, a user who can probably see every page the tests touch. It returns null on 404, so "not classified" stays distinct from a failure. `level` builds on it to return `name.value` or null. Tests then assert, for example, that OPS pages stay unclassified after a bulk change to DEV.